The account page code talks to Compose through short, unclear names such as `O.q_2`, `m_2`, `l_2.a`, `u1_2.b` and `n_2.a`. Nobody can tell at a glance which of these is a composer, a modifier, a text call or a spacer. That makes the plan, device and traffic cards hard to review or extend. The screen should be written against the ordinary, readable Compose API (Composer, Modifier, Unit, Function0 and Function2), like the referral, support chat and title chip screens that are moving the same way. What the page draws and how it behaves must not change.

Today `screen` casts its composer to `O.q_2`, opens a restart group with `W(GROUP)`, closes it with `t()`, and stores a `Restart` on the returned marker's `d` field. The card bodies `Mail`, `Profile`, `Plan` and `Included` implement `b2.e_2` and return `n_2.a`. Text goes through `u1_2.b` with a long tail of positional arguments and a trailing `100240`. Spacers are `y.c_2.b(composer, …)`. Modifiers are built from `l_2.a` through `androidx.compose.foundation.layout.c_2.*`, `b_2.f` and `a_2.b`. Nothing in the code says what any of these mean. The comments are the only guide to what a line does.

I want each of these to use the real names. The composer becomes `Composer`, and the group calls become `startRestartGroup`, `endRestartGroup` and `updateScope(new Restart(onBack))`. The lambdas become `Function0` and `Function2` returning `Unit.INSTANCE`. Modifiers start from `Modifier.Companion`, with `SizeKt.fillMaxWidth`, `SpacerKt.Spacer`, `ClipKt.clip`, `RowScopeInstance.INSTANCE.weight(…, true)` and `Arrangement.INSTANCE.getStart()` for the row arrangement. Text calls, padding, height, width, size, background, rounded shapes and colour alpha are the places where the raw calls are long and noisy. For those I'd rather route through one small shared helper than repeat a dozen default arguments at every call site. `text` then reads as value, modifier, colour, sp, `FontWeight`, font, letter spacing, overflow, soft-wrap, max lines, min lines. The other screens are being moved the same way, and the title chip one already uses `ClipKt` and `RoundedCornerShape`, so the names line up across the package.

The helpers this file calls change shape as well. `Blocks.row`, `Blocks.column`, `Blocks.box`, `Blocks.close`, `BrandMark.mark`, `ExcludeHeader.INSTANCE.bar` and `Vertical.INSTANCE.open` and `close` now take the composer followed by an int argument, with modifiers and arrangement first. Those definitions need updating to match, and `ExcludeHeader` and `Vertical` are reached through `INSTANCE`. I still need to check every other caller of those helpers in the package. I also need to check that `AcornComponentsKt.AcornCard` accepts a `Function2` content, since the `48, 0` arguments stay as they are.

Behaviour must stay put, so the edge cases are the ones the comments already describe. `text` returns early on null or empty strings. `meter` clamps the fraction to the range 0 to 1 and skips a zero-width part, with the filled and empty weights still summing to 1. The chip checks still run in the same order. The `Profile` card still closes the inner column before the row. The `Plan` title keeps 24 sp, weight 700, the clock font and two lines, while plain text keeps the sans font. The `meter` track keeps 6 dp height with 3 dp rounding, the chip keeps 12 by 5 padding, and the feature dot stays 8 dp with 4 dp rounding. I need to be careful that the weight modifiers on spacers inside rows keep `fill = true`.

Recomposition is the subtle point. When `endRestartGroup` returns a non-null scope, it has to get a `Restart` holding the same `onBack`, or re-running the page would lose the back action. When it returns null, nothing should be stored, which is the current behaviour.

A test should render the account page under a Compose test rule and pin down a few things. The profile, plan and included cards appear, and the chip reads expired before paid. The device meter with more devices online than allowed does not overflow its track. An empty e-mail draws no line. Pressing back after a forced recomposition still invokes the original `onBack`.